The call repository observer no longer compiles against its collaborators. The sip helper is now invoked on the burners repository, and the call-event mapper's input has renamed fields. The observer needs to match both so active calls keep publishing call models.

Right now the observer calls a free-standing onUseSip, passing burnersRepository as an argument. It also builds CallEventToCallModelMapper.Input with call, sipHeader and isBusy. Those signatures have moved. onUseSip is now probably an extension on the burners repository. The Input parameters are now callEvent, burnerNumber and isIncomingCall. I only adapt the call sites: burnersRepository.onUseSip with the same lambda, and the same values passed under the new names. findSipHeader's result goes into burnerNumber, and false goes into isIncomingCall. I keep false as it was, though whether "not incoming" means the same thing as the old "not busy" still needs a check against the mapper.

The distinctUntilChanged behaviour and the init guard stay untouched. Elsewhere, isFirstTimeCalling switches between property and function forms across the interfaces and the first-call data source. I still need to check that this file's override, if it has one, matches its interface. A test should confirm that an active call still maps to a CallModel with the burner number taken from the sip header.